When a coroutine awaiting an OkHttp response is cancelled just as the response arrives, the Response is dropped without being closed. Its body and connection leak. All three await helpers should close an undelivered response on cancellation so connections are not exhausted.

Each of the three suspend helpers gets a Response from OkHttp. That happens either in a callback or through call.execute(). Each one then hands the response to the continuation with a plain resume. If the coroutine has already been cancelled by then, the continuation ignores the value. Nobody ever sees that Response, so nobody closes it, and the underlying connection or body stays open. The awaitResponse case also runs its onCancel hook, which suggests cancellation during execute is expected there.

The cancellable continuation's resume overload that takes an onCancellation lambda fits this exactly. It runs only when the value can't be delivered, so I pass a lambda that calls response.close(). In awaitResponse I bind the result of call.execute() to a local first so the lambda can reference it. Failure paths stay as resumeWithException, since there is nothing to close. A test should cancel the coroutine before the response is delivered and check that the body gets closed. It should also check that a normal resume does not close it.